The question board's "unanswered" prompts get their number from a presenter accessor called "position". These prompts are the exit confirmation, the submit confirmation and the unanswered tip on the overlay. The number is actually the count of questions not yet answered, so the name misleads anyone reading or changing this code, and it invites someone to "fix" it into a real position. The contract and the call sites should say plainly that the number is the unanswered count. What users see should not change.

Today the presenter's getPosition() returns questionInfo.data.count { !it.isAnswered }. That is the number of questions not yet answered, not an index. This activity formats that value into the %s of three strings: unansweredWhenExitMessage in showExitConfirmDialog, unansweredWhenSubmitMessage in showSubmitConfirmDialog, and tipsUnanswered on the overlay's unanswered_prompt TextView. The comment above the exit dialog even says presenter.position fills the unanswered text. The output is correct. The problem is only the name, which suggests a current-question index and makes these call sites look like bugs.

I'll rename the accessor on the QuestionEditContract.Presenter interface to getUnansweredCount() and update the override in QuestionEditPresenter. In this activity, position becomes unansweredCount at all three String.format calls, and the comment is updated to match. I could instead keep position and add a second accessor, but then two names would describe the same value and the misleading one would linger. Renaming the contract method makes the compiler flag every remaining caller, so nothing stays half-renamed. Other implementers or callers of the interface elsewhere in the project probably need the same update, and I still need to check for them.

Behaviour should be identical, including the branch that hides unanswered_prompt when nothing is outstanding. A test should pin down that the exit, submit and overlay texts show the number of unanswered questions. For example, with three of five questions answered the count is 2, whatever the current position.